The printer helpers expose many differently named functions that all do the same thing: print a view's bitmap. These include prepareForPrint, scaleToFit, refreshPrintView and notifyLayoutReady. Call sites in the order screens pick whichever name they like, and several names suggest preparation or layout rather than printing. I want a single, clearly named entry point for printing an order view. The misleading names should go, so readers know a print is actually triggered.

In the printer helpers, refreshPrintView, prepareForPrint (in both plain and extension form), scaleToFit and notifyLayoutReady all just call printViewBitmap(view, 1). The doc comment on refreshPrintView even admits the view "is printed". In this purchase return detail screen, the logo listener calls refreshPrintView(layout) once the logo bitmap is set. It also calls it in the failure path after clearing the request and falling back to R.mipmap.logo. Nothing is refreshed there. The call sends the receipt to the printer, so the name hides a side effect.

I'll drop the five aliases and route every call through one printOrderView, which needs both a plain function and a View extension because callers use both styles. The alternative would be to pick one of the existing names, but each of them misdescribes the behaviour. Here, both logo callbacks switch to printOrderView(layout) and the import changes with them. The sales detail, sales return success and two preview screens change the same way. printOrderView itself needs to exist in the printer helpers and keep the scale argument of 1. printLayoutView and printView remain as they are. A test should check that the success and fallback logo paths each print exactly once.